In the collections (Vosooli) screen, if a user filters by collection date with only the year filled in, reopening the filter sheet fails to show that year again. The filter sheet should restore exactly the year, month and day the user entered, including blanks.

When the filter sheet opens, VosooliActivity takes the stored FilteredVosoolDateFrom and FilteredVosoolDateTo values, which are "year/month/day" strings, and splits them on "/". It then reads indexes 0, 1 and 2 into the year, month and day fields. If only a year was entered, the stored value is probably something like "1402//", with empty month and day. Java's String.split with no limit drops trailing empty strings, so the array has just one element and reading index 1 throws. The year never makes it back into the sheet. Passing a limit of -1 keeps the trailing empty parts, so the array always has three slots and the blanks are restored as empty text.

I could pad the array or guard the lengths instead, but split("/", -1) is simpler and keeps the existing index reads correct. The same fix applies to both the "from" and "to" branches. I should add a test that opens the sheet, filters by year only, waits for the sheet to close, and opens it again. It should then assert that the "from" year field shows the year and the month field is empty.